Tidy up the order screen's fragment. A comment there ties the pager's offscreen page limit to how an order-refresh event reaches the pages, and that explanation probably no longer holds. The four tabs and page behaviour must stay exactly as they are.

In `FragmentOrder`, `tabs(String...)` builds one anonymous `CustomTabEntity` per title, and each one captures the loop variable `title`. That variable is marked `final`. Because it is never reassigned, it is effectively final, so the modifier adds nothing, provided the project compiles at Java 8 or later. I need to confirm the source level before dropping it, or the anonymous class will fail to compile. In `initView`, the tab layout gets four tab titles and the pager gets `setOffscreenPageLimit(3)`, which keeps every page alive. A comment justifies this by saying an `EventRefreshOrder` reaches all of them.

I keep the limit itself and remove only the comment. The companion changes elsewhere probably alter how refresh reaches the pages, which would make that rationale misleading. Changing the limit would change page retention, and that is out of scope. A check should confirm that all four tab titles appear in order and that switching between pages still keeps their views. It should also confirm that an order refresh still updates each page after the other changes.